The today activity panel's filter chips do not build: the chip click handler and the chip label content refer to classes that are declared nowhere in the project. The chips need a working click that selects day-only, recorded history, or a named filter, so the panel compiles and filters correctly.

In the chip loop, TodayActivityPanel remembers a click handler built as c85(label, dayOnly, category, filter, 0). It rebuilds it only when keysChanged is true or the slot holds emptySlot. The label comes from go4(5, label) inside rememberComposableLambda. Neither c85 nor go4 is declared anywhere, so the file cannot compile. I will add a proper Function0 for the click. It is the inverse of the chip selection rule. The label "当天" sets dayOnly to true. "有记录" clears dayOnly and sets category to "活动历史". Any other label clears dayOnly, sets category to "全部活动" and stores the label in filter. The trailing int stays in the constructor, because the call site passes it, but the handler ignores it.

For the label I will reuse the existing PreviewContent, kind 5. Other panels probably already render a plain text slot this way, which is better than writing one more single-use class. I will cast the ComposableLambda to Function2 so it matches FilterChip's label parameter, as the other panels do now. The remember logic stays as it is. A test should click each kind of chip and check the three states. It should also confirm that a recomposition with unchanged keys reuses the same handler instance.